The user-management screens name the same concepts inconsistently. The filter checkbox label is passed as "current text" although it never changes, and names differ between related screens. Callers have to check each definition to know what an argument means. Labels and behaviour must stay exactly as they are.

In UserFilterListController, each admin-level and user-status filter builds a checkbox model. The call passes the filter, its click listener and isChecked, which comes from whether the filter is in the selected set. It also passes currentText, taken from filter.adminLevelText() or filter.userStatusText(). The word "current" suggests state that can change, but the label is fixed for each filter, so it misleads. I want the parameter to be plain "text", which matches what a checkbox label is elsewhere. The same clean-up runs through nearby code: the toolbar configuration, the navigation Args, the view-model factory, and adminLevelText becoming an extension call.

I am renaming the property where the checkbox model is declared and updating every call site. All callers use named arguments, so any site I miss fails to compile instead of passing the wrong value. The model is probably diffed by its properties, keyed by the .id(domain, filter) call. A rename should not change equality or ids, but I still need to check that. A controller test should confirm that each filter still shows the right label and checked state.